The recommend-video fragment has no static entry point for its recommend-list observer. Code that wires up the SwitchObserver for type 0 needs one it can call to deliver the observed value to a callback, so the recommend list receives its updates.

Right now the companion object of RecommendVideoFragment offers only newInstance, which builds the fragment and attaches a PlayerEventListener. The recommend list's observer body, type 0 of the SwitchObserver, has nowhere in this class to live. That probably leaves the switch code without a target for this case. I want a small static helper beside newInstance. It takes a UnaryCallback<Any?, Any?> and the observed value and simply invokes the callback with that value. Marking it @JvmStatic keeps it callable from Java like newInstance. I also need the UnaryCallback import.

I am not doing any casting or filtering inside the fragment, so the callback's type stays Any? in both slots. A null value passes through untouched. The return value of invoke is discarded. I still need to check where SwitchObserver dispatches type 0 and point that branch here. A test should show that the callback runs exactly once with the same value, null included.